The jukebox activity keeps posting seekbar progress updates after it has been destroyed. Its service-running check compares against a hard-coded class name that no longer matches the service's actual package. A refresh invalidates a fixed address, not the request actually sent. Leaving and refreshing the jukebox should behave correctly.

Today onDestroy unbinds from the music service and removes the playback listener, but it never stops progressRunnable on progressHandler. So the runnable can keep firing against a dead activity and its views. The running-service check compares each running service's class name to the literal "player.music.com.musicplayer.MusicService". That name does not match the imported MusicService, so the check probably never returns true. On refresh, the cache entry invalidated is a hard-coded URL string instead of the key of the request being queued.

I'll remove progressRunnable's callbacks in onDestroy right after super.onDestroy(). I'll compare against MusicService.class.getName(), so the check follows the real class if it moves. For the cache, I'll invalidate jsonArrayRequest.getCacheKey(), which always matches what is queued. That avoids tracking a second copy of the URL. Tests should cover destroying the activity and starting it again against a running service.